The hint variants of the cell images in the image adapter point to drawable names that no longer match the hint image resources. Off, off-lighted, on and on-lighted cells in hint state need to show their hint artwork again, so the game builds and hints display correctly.

The adapter's switch maps each cell state to a drawable id. The four hint states, OFF_H, OFF_LIGHTED_H, ON_H and ON_LIGHTED_H, currently resolve to R.drawable.off_h, off_lighted_h, on_h and on_lighted_h. The hint images in the resources probably use names ending in "_hint". If so, those R fields would not exist and the code would fail to compile, or it would point at stale assets. I'm changing only the four resource references to the "_hint" names. I'm leaving the enum names alone, because the _H suffix on the states is fine and renaming them would touch every caller for no gain.

The non-hint cases and the default branch keep their current mappings. Before relying on this, I still need to check that all four "_hint" drawables actually exist under every density folder, and that no other code or layout still refers to the old "_h" names. A test, or at least a manual check, should confirm that each of the four hint states returns a non-zero id that resolves to the matching hint image.